In the game list, a game's name is supposed to blink while that game needs attention and stop blinking otherwise. Because list rows are recycled, the blinking background shows up on the wrong games, and a game that stops blinking can keep the stuck animation background. Each row should show the blinking background only while its own game is blinking, and its normal look at all other times.

In the bind logic, when a game should blink, the adapter keeps one AnimationDrawable per gameId in the animations map so the animation does not restart on every rebind. If the map already holds that game's drawable, the code just returns when the drawable is null or already running, and it never puts the drawable on the current viewHolder.nameView. The comment says dropping the map entry makes the next blink set the background again, so the background is probably only assigned when a drawable is first created. With recycling, that means a row can show a drawable that belongs to another game. In the stop branch the animation is stopped and the entry dropped, but nameView keeps whatever background it had.

My fix is to set the stored drawable on nameView every time the entry is found, before the early return, and to restore the view's normal background in the stop branch. To know what "normal" is, each ViewHolder saves nameView's background as a Drawable in its constructor, captured before any binding changes it. I prefer this over hardcoding a color or resource because the layout stays in charge of the default look. A test should scroll the list so blinking and non-blinking games reuse the same rows, and check that each row shows the right background.